When the xxf.server property is not set, the client falls back to a plain HTTP server address and sends every API request unencrypted. That default should use HTTPS instead, so that out-of-the-box builds talk to the server over an encrypted connection.

In Global, SERVER_BASE, SERVER_BASE_Y and SERVER_BASE_D each read the xxf.server system property. When it is absent, they fall back to an http:// address and append /xxf. CommonUrl has its own SERVER_BASE with the same http:// fallback. So the insecure scheme lives in the default literals. I only change the scheme to https:// in each fallback. Anyone who sets xxf.server explicitly keeps exactly the value they give. I leave the host and the /xxf suffix alone, and I don't try to rewrite or force the scheme on a supplied override, because that would break deliberate HTTP setups.

CommonUrl's comment says its URL constants copy SERVER_BASE once when the class loads, so only the default literal matters, not any later reassignment. The same copying may happen with Global's fields. I still need to search for other hardcoded http:// uses of this host in the files I haven't changed. The server also needs to accept TLS on that address, which I'm probably assuming. A test should check that with no property set, each base string starts with https://, and that with xxf.server set, the override passes through unchanged.